The test support helpers leak state between start-up tests. A new splash can inherit an uninstall flag left by an earlier test. The splash that hands off to the main screen is never torn down. Tests also cannot reach the running fake server to check what the app reported. Each start should behave like a fresh process.

Today `splash()` only resets `AppStatus.setFirstCreate(true)` before building `SplashAct`. Any other process-wide flag keeps whatever an earlier test left, and `AppStatus.isUninstall` is one of them. The start tests will soon cover the uninstall path, so a later first start could wrongly behave as if the app were being uninstalled. I clear `isUninstall` to false alongside the first-create reset. The reset belongs in `splash()` because every start, `startMain()` included, goes through it. Resetting in each test would be easy to forget.

In `startMain()`, the splash finishes itself once `MainAct` is requested. Robolectric does not drive its lifecycle any further, so the old activity stays resumed next to the new main. I run it through pause, stop and destroy, the way a real finish would. Tests also need to assert that the splash ad was reported. `server` is private and nullable, so I add a `server()` accessor that returns the started instance and fails loudly if it was never started.